When the position records screen is hosted outside MainActivity, such as in OrderManagerActivity, tapping a row's 行情 button to open the stock chart fails. The cast to MainActivity doesn't hold there. Users there should see the chart in place of the order lists, and back should return them to the lists.

Today doJumpToStockView builds a GraphFragment for the code, casts getActivity() to MainActivity, and replaces R.id.fragment_content through the activity's support fragment manager. It then calls showFragment(1). In any other host activity that cast fails, so the jump only works inside MainActivity. For MainActivity I keep the MainActivity path unchanged. I add an early branch that replaces the parent fragment's container, getParentFragment().getId(), through getParentFragment().getFragmentManager(), adding it to the back stack so back restores the lists. I use the parent's container rather than looking up a view id in the other activity, because that id probably differs or doesn't exist there. This assumes a parent fragment exists in those hosts, which still needs a check.

The adapter also needs to change. stockCode is set only for the selected row (type 1), the only one that shows the button. The average-price rounding should scale by 10^floatingPoint, not by the digit count. A test should cover opening the chart from a non-MainActivity host and returning with back, and it should check that a value like 3.374 with two digits shows 3.37.